The customer temporary-batch list adapter is written against opaque names: its base class is RecyclerView.g_2, its view holder extends RecyclerView.c0, and it colours the status icon through f_2.b from the f.j.b.d package. Nobody can tell from the code what these are, and they don't match the real AndroidX RecyclerView and resources API used elsewhere. The adapter should use the readable library types and methods. The row behaviour, including the selected and unselected icon tints, must stay the same.

Right now CustTemporaryAdapter extends RecyclerView.g_2 with its nested holder extending RecyclerView.c0. In the bind method, the status icon's colour filter comes from f_2.b(resources, colorId, null). That argument shape, resources plus colour id plus a null theme, matches ResourcesCompat.getColor, and g_2 and c0 sit exactly where Adapter and ViewHolder belong. Nothing in the file gives a reason to keep the cryptic names, and they make the class hard to read and check.

I'll switch the base class to RecyclerView.Adapter, the holder to RecyclerView.ViewHolder, and replace the f_2 import with androidx.core.content.res.ResourcesCompat, calling getColor in both branches. I'm not wrapping or aliasing the old names, because the sibling adapters (PlatformItemAdapter, RutAdapter, CustAdapter and others) are getting the same direct substitution. Those include Glide calls, CharSequenceUtil.isNotBlank and DensityUtils.dp2px, so the codebase should converge on one readable API. One of the two tint branches must still run on every bind, so a reused row never keeps the previous item's colour. The colour resources cust_batch_temporary_action_enabled and _disenabled stay as they are.

Other adapters and any callers referring to g_2 or c0 probably need the same treatment, and that still needs a look across the project. The build must resolve androidx.core as a dependency. A test should bind one selected and one unselected item to the same recycled holder and check that the icon's colour filter follows the item each time. It should also check that getItemCount is 0 before replaceItems is called.